Opening the payment methods screen from the profile fails during startup. The activity looks up its navigation controller before the navigation host container has a view, so the lookup throws. The screen should open reliably. It should load the payment navigation graph and, whenever the wallet turns out empty, show the card list, so users can view, add and manage their cards.

In onCreate, PaymentMethodActivity calls Navigation.findNavController with the activity and R.id.payment_method_nav_host, then sets the graph from payment_method_navigation. The layout's host is probably a FragmentContainerView. That container has no view yet at this point in onCreate, so the view-based lookup fails. The flow collector repeats the same lookup on every empty emission of paymentMethodFlow. That is fragile for the same reason, and it looks up the controller again each time.

My plan is to get the controller from the host fragment itself: find it by id in supportFragmentManager, cast it to NavHostFragment and take its navController. The collector then reuses that same local navController and no longer looks it up. I'm not using findViewById plus a lookup from a view, because the view isn't there yet either. The import changes from Navigation to NavHostFragment. A Robolectric test should open the activity through createIntent with the PROFILE source. It should get the controller the same way and check that tapping add goes to addPaymentMethodFragment and the card list fills in.